Some getters in the adapter cast the same value to byte[] twice in a row: getFAEPE0, getE0RES1 and getE0RES2. The second cast does nothing, but it clutters the code and draws redundant-cast warnings. Tidy these up so each value is cast only once, with the getters behaving exactly as before.

Right now getFAEPE0 returns (byte[]) (byte[]) pcml.getValue(PGMNAME + ".FAEPE0"). getE0RES1 and getE0RES2 do the same with rfml.getValue on FORMAT plus the field name. The inner cast already turns the value into byte[], so the outer one is a no-op. The compiler treats it as one cast, so runtime behaviour is the same. The cost is noise and redundant-cast warnings. The same kind of leftover appears elsewhere in the project, so I'm cleaning those up at the same time.

I keep a single (byte[]) cast rather than dropping it entirely. getValue probably returns a general Object, so one cast is still needed to compile. Because that one cast stays, a value of the wrong type still throws ClassCastException, and the thrown exception types are unchanged. The javadoc above getFAEPE0 says the cast is repeated but takes effect only once. That sentence will be out of date, so it needs a look. A test only needs to confirm that each getter still returns the byte array that was set.